The tagged-tickets observer no longer compiles against the fragment it drives. It assigns the last-page flag and reads the list adapter as direct fields. The fragment no longer exposes those fields under those names. The observer has to build again while keeping the paging and list behaviour it has today.

The observer handles two cases. In the "show more" case, it stores the flag on the fragment as `fragment.isLastPage` and then calls `updateShowMoreButton`. In the list case, it hides the shimmer and reads `fragment.listAdapter`. If that adapter is null, it throws `throwUninitializedPropertyAccessException("ticketsListAdapter")` before touching any other view. The error message already calls the property `ticketsListAdapter`, so the real member name is probably that, not `listAdapter`. The last-page flag is probably a Kotlin property that Java sees only through its setter.

I'll change the write to `fragment.setLastPage(showMore)` and the read to `fragment.ticketsListAdapter`. I'm not adding `@JvmField` to the fragment's flag. Other observers in this batch switch between field and accessor access case by case. Here I'm matching what the fragment exposes, and I still need to confirm that `ticketsListAdapter` is visible from Java.

The order must stay the same: set the flag first, then refresh the button. The null-adapter throw must still happen before any view below it changes.

A test should check two things. After a "show more" event, the button reflects the new flag. With no adapter set, the list path throws and leaves the later views untouched.